The route registration classes call an init method and a register method that are both named with a single letter "a". The names say nothing about what they do. Each route-init class should use meaningful names, so readers can see that it initialises routes and registers each path with its target activity.

Class i_2 implements IUriAnnotationInit. It overrides a(UriAnnotationHandler registry), and that method makes one call, registry.a. The call passes an empty scheme and host, the path /ModuleDebugRouteConstDebugConfigActivity, the class string for modular_debug.debug.DebugConfigActivity, and false. The single-letter names hide what each step does. I am renaming the override to init and the call to register. The arguments stay exactly as they are, so the route table should not change.

This rename can't stay inside one file. The @Override ties init to whatever IUriAnnotationInit declares, so that interface and UriAnnotationHandler probably need the matching names. Every sibling init class has to move too: d, h_2, j_2, g_2, b, c, l, and the others. Callers of the old a methods still need a look. The class string is never checked by the compiler, so a test should confirm that the debug path still resolves to DebugConfigActivity after init runs.